The owner's "me" screen has entries for 收藏的商品, 收藏的商家 and 收藏的专家, but each opens an empty screen, so a user cannot see what they have favourited. Each should list that user's own favourites of its kind, paged with a "点击加载更多" row, and tapping a favourite store should open that store's page. These lists are a basic part of the account area.

Right now OwnerUserCollectMerFragment, OwnerUserCollectProductFragment and OwnerUserCollectExpFragment are each an empty subclass of BaseFragment, so the entries on the me screen lead to blank pages. The three screens are the same list with a different query and a different row label. So I am writing one fragment, OwnerUserCollectMerFragment, and turning the product and expert fragments into subclasses of it. It uses instanceof to choose the header title, which favorite query to call (favoriteQueryFavoriteStore, favoriteQueryFavoriteProduct or favoriteQueryFavoriteExpert), and how to bind each row. Paging comes from PagedListView, so I do not write the load-more footer again. Only a store row does something when tapped. It calls storeGet for that store, puts the result under Keys.StoreDetailModel and launches OwnerStoreMainFragment. The item index is position - 1, probably because of a header row at the top, and I need to check that.

The test server's fixtures need more favourite products so a second page exists. The products table grows, so the SlipsTest product count changes from 4 to 12. The new test opens 收藏的商品 and checks that 10 rows appear with the load-more row last. It taps that row and checks there are 11 rows, with 节气门清洗 at index 10. That count of 11 also proves that another user's favourite is left out. It then goes back to 收藏的商家, taps a store and checks the store page shows 昆明市盘龙区北京路500号.